The latest/top BBS section on a space page can fail to render when an article's board cannot be found, for example after the board is deleted. Building the "type" column then throws. The section should still list such articles and leave out only the board category link, so one missing board doesn't break the whole section.

CustomLatestTopBbsSection builds rows in three places, and each one loops over the configured column names. For "publishDate" it sets the create date. For "type" it calls row.setCategory with v3xBbsBoard.getName() and a listAllArticle link built from boardId and spaceId. v3xBbsBoard is looked up before that, and when the lookup returns null the getName() call throws a NullPointerException. That exception aborts the row, and probably the whole section. I also need to check how the lookup itself behaves on an unknown id.

I'll add a null check on v3xBbsBoard to the "type" branch in all three places. Skipping the article altogether would hide real content. Putting in a placeholder category name would give a link to a board that doesn't exist. With the guard, the row keeps its title and date and simply has no category. The publishDate branch comes first in the if/else chain, so it is unaffected. A test should render the section with an article whose board lookup returns null while "type" is a selected column, and check that no exception is raised and that the row has no category. A second case should confirm that articles with an existing board still get the category name and link.